The ranking list that loads by default starts on the second page, so users never see the top entries of the first page when the ranking opens. The default load should request the first page so the ranking begins from the top.

In PunctuationViewModel, loadDefaultRanking passes defaultPageNum straight into loadRanking along with the province, city name and loading flag. defaultPageNum is 2, and the comment above the call even states that this requests page 2 rather than page 1. If the ranking endpoint numbers pages from 1, as that comment suggests, the first screen skips the leading entries.

The smallest fix is to set defaultPageNum to 1 and correct the comment so it says the call requests page 1. I'd rather do that than hardcode 1 inside loadDefaultRanking, which would leave a misleading constant behind. defaultPageNum is a public val, so other callers (paging, refresh, "load more" offsets) probably read it too and still need checking. Anything computing the next page as defaultPageNum + 1 would now start at 2, which is correct. A test should confirm that loadDefaultRanking calls loadRanking with page 1.